The test helper that scrolls a list until a row of a given holder class appears has its own copy of the scan loop, separate from the variant that also matches row text. The two can drift apart. Both lookups should share one scan so they behave the same.

Right now the two-argument `row` walks every adapter position up to `getItemCount()`. At each step it calls `scrollToPosition`, idles for 30 through `AppHost.idleFor`, then checks the visible children with `getChildViewHolder` and `holderClass.isInstance`. It returns the first match after an unchecked cast, or null if nothing matches. The overload that also takes text does the same job with an added text condition. Any fix to scrolling, idling or child inspection in one method has to be repeated in the other, and that is how they diverge.

I'll make the two-argument version delegate to the text overload with an empty string, and drop its loop and the `@SuppressWarnings("unchecked")` it no longer needs. This only works if the text overload treats an empty string as "any row", for example through a contains-style check. I still need to confirm that in its body. If it trims text or skips rows without text, callers could lose matches they get today. A test should check that `row(list, SomeHolder.class)` still returns the first visible holder of that class, including one whose row shows no text, and still returns null when the class never appears.